The track-info callback in Audio521080$17 is harder to read than it needs to be. Its constructor parameter is named `outer` even though it fills the `audio` field, and it copies artist, album and year into throwaway locals before storing them. The cleanup should leave behaviour unchanged.

Today the constructor of Audio521080$17 takes `outer` and assigns it to `audio`. In onTrackInfo, the non-null branch copies trackInfo.artist, album and year into three locals declared just above the if. It then writes those locals into audio.trackInfoArtist, trackInfoAlbum and trackInfoYear. The locals serve no purpose, and the else branch never touches them. I'll name the parameter `audio` so it matches the field, and assign trackInfo's fields directly. The sibling TrackInfoListener and Runnable classes for the other Audio activities are getting the same kind of naming cleanup.

The null case still blanks the three fields, and the order of removeDialog(3), onTrackInfoRequestDone and setting trackInfoTitle stays the same. There is no behaviour change, so the risk is small. Any test should check that a non-null TrackInfo fills artist, album and year from its fields, and that null leaves them as empty strings.